Copying a declaration the way the program does (by storing it and reading it back) loses the administration data: the elapsed working time and whether the time counter was running. Every declaration should carry its administration module through such a copy, with its values intact and without needing a canton-specific subclass, so that a copied declaration matches the one it came from.

Today AdminForm is abstract, and its constructor is protected, so only a canton subclass can build one. Document2 only creates modules through createSection, so a declaration without such a subclass has no administration module. AdminForm also stores nothing of its own, so a stored and reloaded declaration loses the elapsed time in elapsedTime and the counterRunning flag. I am making AdminForm concrete with a public constructor, and Document2 will build it through an overridable createAdminForm when type code TYPE_CODE is asked for. That is simpler than making every createSection handle code 0.

For storing, DocumentPart gets empty writeData and readData hooks that the declaration's store calls. AdminForm overrides them. It writes a flag saying whether the time is set, then the double value, then the counter state. Reading restores the value only when the flag is true and clears the field otherwise, so an empty field stays empty and does not come back as 0. The double is written even when empty so the layout stays fixed. A test should deep-copy a declaration with 5400.5 seconds and the counter running, then check the type, both values, the title and that the copy is not marked modified.